Some JVM tests fail depending on run order. A snackbar left over from an earlier test can be read instead of the one the test expects, or it can block that one. Also, the APK-download tests break once an earlier test has used FileProvider. Each test should behave the same whether run alone or in the full suite.

The snackbar helper currently finds the first view with id snackbar_text under the decor view. Snackbars seem to survive between tests, probably because the snackbar manager is process-wide, so a stale one can be returned, or a queued new one may not show yet. I'm changing the helper to return the newest snackbar text, which is the last match in a depth-first walk, and then dismiss all snackbars so the next one can appear. I'm also adding a call that drops snackbars at the start of each test that checks them, including drawerVersionCacheAndLogout in this class.

FileProvider caches its path roots in a static sCache. Robolectric gives each test fresh app folders, so a cached root points to an old directory and the download cannot get a URI. Clearing that map by reflection at the start of optionalUpdateWithOnlyALinkDownloadsTheApk and the update-screen test fixes this without touching production code. The tests should still pass when run in any order.